The lock-guarded list shared between coroutines only exposes running a block under its lock, so every simple add, remove, clear, lookup or iteration has to be spelled out as a locked block. Callers want these common list operations on the queue itself, each still taking the lock, so call sites stay short and correct.

Today `SerialQueue` keeps `items` behind `mutex`, and `withLock` is the only way in, so each caller writes a lambda just to add or find one element. The remote connection code already calls `firstOrNull { it.mid == mId }` directly on the retained transceivers and `add` directly on the audio tracks, not through a locked block. I plan to add thin suspend wrappers for add, remove, clear, firstOrNull and forEach, each going through `withLock` so the locking stays in one place. Implementing `MutableList` would be tidier for callers, but those methods cannot suspend, so they could not take the mutex.

There are some edge cases. The predicate and action run while the lock is held, and `Mutex` is not reentrant, so they must not call back into the same queue or they will hang. Each wrapper takes the lock on its own, so check-then-act sequences still need one `withLock`. I will document that remove returns false when the item is missing. Tests should pin down that remove reports a missing item, that forEach keeps order, and that many concurrent adds all land. The call sites should probably move to the new wrappers as well.